The zapper's category column is built in two places that disagree. One builds a row per category and then appends a second block listing the playing item's live category names, which the zapper should not show. The other path, ScreenLambda4 kind 13, depends on a row key and a row body that have no code. The column should list exactly one row per category, showing its name. The active category should be marked, and pressing a row should browse that category's channels. The column must also work when no category is active.

Today SwitchingLambda fills the LazyListScope itself. It uses itemsIndexed over the categories state, colours each row through rowColor, and then adds an item containing a Column of model.liveCategories names that call browseNamed. Separately, ScreenLambda4Rest's kind 13 builds the same column through addItems with an ItemKeyFunction and an ItemProvider, but neither has a body. That branch also casts its second argument to a non-null String, although the active category id can probably be null. I want a single path: kind 13 in ScreenLambda4, over the categories held in the MutableStateHolder2, with the live-names block dropped. That means removing SwitchingLambda, updating both kind-list comments so kind 13 no longer counts as a Rest kind, and correcting liveCategories' doc, which still calls it the zapper's column.

I'll write the two missing pieces in this file in their plainest form. ItemKeyFunction returns the CategoryEntity's id, so a row's key follows the category rather than its position. ItemProvider reads the category at the given index and emits a Text with the name at 16.sp, full width, padded 4.dp. Its colour is ThemeColors.accent() when remoteId equals categoryId and textPrimary() otherwise, and a click calls model.browse(remoteId). That matches what SwitchingLambda drew, so the rows look the same as before. The composer may arrive wrapped in a ComposerApi, so I unwrap its real composer before composing.

Edge cases: a null categoryId should mark no row unless some category's remoteId is null, and it must not crash the cast. An empty list should produce no rows. A test should pin down that each key equals the category id, and that only the active category uses the accent colour. It should also check that a click browses that category's remoteId, and that no live-category names appear.